In the friend details screen, the two loops that build the badge icon views each name their layout-params local `lp1`. That name says nothing about what it holds and reads like a leftover counter. Anyone maintaining the icon-row code has to stop and work out what `lp1` is. The local should get a clear, descriptive name in both places. Rendering, sizing and margins must stay exactly as they are now.

Two nearly identical blocks in this activity build icon ImageViews. Each computes a width `w` from `icon.getWidth() * 16 / icon.getHeight()` and a height of 16 dip, both converted with `TypedValue.applyDimension` against `dm`. Each then creates a `LinearLayout.LayoutParams` named `lp1`, sets its bottomMargin to `ScreenUtils.dpToPx(5.0F)`, applies it to the image view, loads the URL through `ImageLoader.display`, and adds the view to `flag2Layout`. The only problem is the name `lp1`. I'll rename it to `params` in both blocks, since that describes what the variable is and there is no second params object in these loops it could be confused with.

I also considered pulling the duplicated block into a shared helper, since the two copies clearly mirror each other. That would widen the change past a naming cleanup, and the surrounding branches on `icon.getType()` may differ between the two sites. So I'm keeping this to the rename.

No behaviour changes: the arguments, the margin value and the order of calls stay the same, and the variable is local, so nothing outside these blocks is affected. I should check that neither loop already declares a `params` in the same scope, otherwise the rename won't compile. A build plus a quick look at the icon row on the details screen is enough to confirm it; a unit test would add nothing here.